Each playable type, and the player itself, uses bare numbers like 1, 2, 4, 6, 8 and 9 for the "streamType" value sent to the player. Nothing ties those numbers together, so a typo or a mismatch between sender and player goes unnoticed. They should become named, shared values so the senders and the player agree.

Right now Program puts the literal 4 into the bundle under "streamType", and a comment explains that 4 means a Program while Talk sends 1. The Player's switch statements read the same bare numbers to pick a button and a background. The numbers are defined nowhere, so any new sender or change to the player's mapping means guessing the code. I want one set of named constants in StreamingService, which is where these values probably belong. Program then imports StreamingService and passes STREAM_TYPE_RADIO, and its comment refers to STREAM_TYPE_CONFERENCES for Talk. The value sent must stay exactly the same.

The other senders need the same treatment: Talk, Channel, Article, Chapter, AudioEpisode, Radio's service bundle and its StatisticsStart call, and the Player's default type and switch cases. A test should check that Program still sends the radio value and that Player still maps it to the radio button.